The feed screen's pull-to-refresh wiring is needlessly convoluted. It wraps the SwipeRefreshLayout listener in a hand-built Rx Observable solely to feed the event hub. The only reason is that an older Rx binding helper didn't accept the androidx view. Pulling to refresh should simply emit a SwipeRefresh event, with the Rx dependency gone from this fragment.

Today `emitSwipeRefresh` in `FeedFragmentView.bind()` builds an `Observable.create<Unit>`. It sets an `OnRefreshListener` on `binding.homeTabSwr` that pushes `Unit` and clears the listener on cancel. It then passes that observable to the `emit(observable, FeedEvent.SwipeRefresh)` overload. The comment gives the reason: rxbinding2's `refreshes()` expects the support-library view, not the androidx one. That leaves a lot of ceremony for one callback, plus the `io.reactivex.Observable` import in this file.

I'll set the listener directly and call the plain `emit(FeedEvent.SwipeRefresh)` from it, as the retry click already does with `setErrorClickListener`. Then I can drop the import. One behavioural difference: the old cancellable nulled the listener when the subscription was disposed. The direct listener has no such teardown and stays on the view. That's probably fine because it dies with the binding, but I should check how `bind()` is called relative to view recreation. A test should confirm that a single refresh gesture emits exactly one `FeedEvent.SwipeRefresh`.